The search form's QuanoTixViewModel is scoped to the search graph, while the care type screen takes its copy from a different graph. So the QuanoTix, care type and provider type screens may not share one state, and choices made on one screen can fail to reach the others. They should all share a single instance, held while the QuanoTix graph is on the back stack.

Right now SearchFormFragment gets its QuanoTixViewModel from findNavController().getViewModelStoreOwner(Ids.searchGraphId). CareTypeSearchFragment gets its copy from R.id.doctor_nav_graph. Two different owners mean two different ViewModel instances, so a selection made on the care type screen may never reach the search form. The fix is to scope every one of these screens to the same graph, the one that holds the QuanoTix, care type and provider type screens, identified by quanoTixNavGraph. I would rather do that than point care type at searchGraphId, because the state has to live across the whole QuanoTix flow and not only the search part of it.

This fragment reads the id through the Ids class, so Ids needs a quanoTixNavGraph entry next to searchGraphId. Care type will use R.id.quanoTixNavGraph directly. I still need to check that a graph with that id exists in the navigation XML and that these destinations are nested inside it. If they are not, getViewModelStoreOwner throws at runtime. I also need to check whether provider type resolves its owner the same way. The kdoc should be updated to describe the wider scope. A test should pick a care type and then check that the search form sees the same value.